The delete-request callback currently works with single-letter, cryptic names for the HTTP response type, its accessors, the LiveData setter and the JSON parse exception. This makes the code hard to read and maintain. It should use the ordinary Retrofit, Gson and AndroidX types and methods, so its intent is clear. Its behavior on success, failure and parse errors must stay the same.

Today `onResponse` takes a `b0<T>` and checks `response.b()` to decide success. It reads the body through the field `response.b` and the status code through `response.a.d`. It posts to `owner.deleteStatus` with `h(true)` and catches `e.c.d.r`. These names say nothing about what they are. I read them as Retrofit's `Response` with `isSuccessful()`, `body()` and `code()`, as `setValue` on a LiveData, and as Gson's `JsonParseException`. I rename each one to that meaning.

Sibling callbacks and the view model are moving to the same types at the same time. So `ApiClient.ApiCallback` probably has to declare `onResponse(Response<T>)`, otherwise the `@Override` no longer matches. I should confirm that, and that `deleteStatus` really is a `MutableLiveData<Boolean>`.

I keep the logic as it is. The row is still deleted by request key and the toast still shows. The unused `statusCode` read and the swallowed `ex.getMessage()` also stay. `response.body()` is only called after `isSuccessful()` passes. Passing tests should be enough: a successful response deletes the row and sets `deleteStatus` to true, and a non-2xx response only dismisses the progress dialog.